When a download's connection drops or the server sends an error reply, the game centre never marks the download as failed. It stays stuck instead of offering "重试", so users cannot retry. Failed requests should show as failures, and a retry should resume and complete the file correctly.

Today the length probe in MultiThreadDownloader takes the body's contentLength from a synchronous execute and accepts any non-negative value, even when the answer is an error status. An error page's length is not the file's, so the ranges would be split against the wrong size. I keep the Response instead of chaining straight to body(), which leaves isSuccessful() available. Then I accept the length only when it is above -1 and the response succeeded. The unknown-length case stays an error as before, and I update the comment to say error answers count as errors too.

This only makes sense together with DownloadCallback. There, onFailure, an unsuccessful or length-less range response, and an IOException mid-stream must all report onComplete(null) so the downloader can offer a retry. A null call means the caller reports the failure itself. The test should drop connections mid-body and after the request, expect "重试", then resume and compare the bytes.